In the live room's "more options" bottom sheet, every participant currently sees the Share option, including ordinary students. Sharing should only be offered to hosts and co-hosts, and to students who have been granted presenter access, so unprivileged attendees can't share into the room.

Right now options() in BSMoreOptions works out `leads` from the room's userType (HOST or CO_HOST). It uses that to gate the instant poll and presenter access entries with takeIf. The SHARE entry has no condition, so listOfNotNull always includes it. The doc comment on options() even states "everyone may share". The fix is to gate SHARE on `leads` or on whether this participant currently holds presenter access. That reads as videoRoom.hasPresenterAccess, which probably has to be added to VideoRoom or exposed from it, and kept up to date when a host grants or revokes access. The doc comment needs rewording too.

One edge case is timing. The list is built when the sheet is created, so if access is revoked while the sheet is open, the option stays visible until it is reopened. I should check whether the SHARE click handler also checks access. Tests should cover four cases: host and co-host see Share, a student without access doesn't, and a student with access does.